The raster reader test sets each cell type by pasting the value straight into the SQL text, and the shared database test helper accepts only a finished SQL string. Tests should be able to pass values to that helper separately from the statement.

Today `GanosDatabase.execute` takes one SQL string and runs it through a plain `Statement`. The cell type loop therefore quotes `cellTypes[i]` by hand into `UPDATE cells SET rast.celltype = '...'`. That works only while no value contains a quote, and every other caller is pushed toward the same habit. I will give `execute` a varargs tail of values, bind them with `setObject` on a `PreparedStatement`, and change the loop to use a `?` placeholder. I am not adding a second helper, because one entry point keeps the call sites uniform.

When no values are passed, I keep the plain `createStatement().execute(sql)` path. Setup calls such as the DROP/CREATE/UPDATE script pack several statements into one string, and that probably should not go through a prepared statement. One thing still needs a look: binding a Java `String` to `rast.celltype` depends on that field's type in the database, and it may need an explicit cast. The test should still assert that each cell type gives the expected buffer data type and the sample value at (5, 3).